The response callbacks in the table-tennis score screen close their progress dialog through a different static accessor on UpdateTT1D106ScoreActivity at every exit: final save, pair save, winner save, pool save, the error branch of each, and request failure. That is nine accessors for one job, and it is hard to tell whether they all close the same dialog. I want every success, error and failure path in this handler to close the activity's progress dialog the same way as the other score and team screens, so a dialog cannot be left showing because the wrong accessor was used.

Right now Tt1d106ScoreResponseHandler closes its dialog through a separate static getter on UpdateTT1D106ScoreActivity at each exit. There is getFinalSavedProgress and getFinalSaveErrorProgress, getPairSavedProgress and getPairSaveErrorProgress, getWinnerSavedProgress and getWinnerSaveErrorProgress, getPoolSavedProgress and getPoolSaveErrorProgress, and getRequestErrorProgress in onFailure. Each one calls hide() on whatever it returns. From this file I cannot tell whether these are one dialog or several. That uncertainty is the problem: if any getter returns something other than the visible dialog, the user is left with a stuck spinner.

The other callbacks moving in the same direction all go through an activity.dialogHelper field and mostly call dismiss(). That includes TournamentLoadCallback for this same activity, the TT5 loaders, the squash, D103 and team callbacks. So I will use activity.dialogHelper.dismiss() at all nine exits here. The other option is to keep hide() on the new helper, as CricketEndMatchCallback and one branch of D103MatchEndCallback do. But the sibling callbacks for UpdateTT1D106ScoreActivity use dismiss(), and a screen that finishes straight after has no reason to keep the dialog around. Dismissing also avoids leaking a hidden dialog window when finish() runs. I also considered keeping the static getters and having them all return the same field. I rejected that because it leaves nine names that suggest different dialogs when there is only one.

Everything else in the handler keeps its current behaviour. The dismiss still comes before the toast and before activity.finish(). Every onSuccess still shows "Match score saved". The error branches still show no toast and still finish, as the existing comment says. onFailure still only closes the dialog and does not finish the activity. I need to make sure UpdateTT1D106ScoreActivity actually exposes a dialogHelper field that this package can reach. I also need to confirm that dismiss() does nothing harmful when the dialog is already closed. TournamentLoadCallback dismisses early and then may dismiss again in onUserPairFound or onMatchUpdated, so a repeated dismiss is a realistic case. The now-unused static getters in the activity probably become dead code and can be removed there. Any other callers should be checked first.

One edge case: the nested callbacks can fire after the activity has started finishing. The dismiss call has to tolerate a detached window or a null dialog, and that depends on how dialogHelper is implemented. I will check it rather than assume.

For tests, I would drive each of the four save paths through success and through error, plus the outer onFailure. In every case I would assert that the activity's dialog helper was dismissed exactly once per callback. On success paths, assert that the toast appears and finish() is called. On error paths, assert that finish() is called with no toast. On onFailure, assert that finish() is not called.